Model type checks across the OCR code compare against bare integers, such as `mModelType == 3` for the general OCR model. That is hard to read and easy to get wrong. The checks should use the named model types from `com.mpaas.ocr.Constant.ModelType`, so intent is clear and behaviour stays the same.

In `OCRXnnHandler`, `run` marks an empty or null result list as invalid only when `mModelType == 3`. Nothing in that line says that 3 means the general text-line OCR model. The same literals are scattered through the model params constructors, `ModelParamFactory` and `Utils.convertModelTypeToXnnDetectType`. Each of these must agree with `com.mpaas.ocr.Constant.ModelType`, and if the numbering ever shifts, a missed literal would fail silently. I want to compare against `ModelType.Common_OCR` instead.

This is a readability change, not a behaviour change. It is only safe if the constants hold exactly the old numbers, for example Common_OCR being 3. That still needs a check. The switch statements also need the constants to be compile-time constant ints. I'll update the sibling files in the same pass so nothing still uses a raw literal. A test should confirm that a Common_OCR handler still reports an empty list as an invalid result, and that other types keep their current handling.